The step count sync sometimes never completes. If one of the per-day read requests throws, the reporter quits and does not even issue the exercise read. Because of that, the observer never receives its data. Syncing again on the same day it last ran can also ask for no days at all. A gap that crosses a daylight-saving change can be counted a day short. Each sync should always ask for at least one day, count whole days correctly across clock changes, and keep going after a single failed read so results are still delivered.

Right now, start() works out betweenDays from the last sync date, caps it at 30, and sends one read per interval before the exercise read. getBetweenDate uses integer division by 86400000L, so any partial day is dropped. On the day a sync last ran, the gap is zero, which means no step intervals are read. If a 23-hour day sits in the span because of daylight saving, the count also comes out one short. I'll switch the division to floating point and use Math.round, which absorbs the lost or gained hour. I'll also raise betweenDays to at least 1 after the 30 cap, so a same-day resync still reads something. An exact 30 or more still maps to 30.

The catch blocks around resolver.read currently return. That drops every request still to come, the exercise read included. The completion bookkeeping probably counts finished responses through dataflag, so anything that never gets sent leaves it short forever. So in both catch blocks I'll increment dataflag in place of returning, which treats a failed request as done. I still need to check that the listener compares dataflag against the expected total, betweenDays plus the exercise read, and that no code path double-counts. I'll also reset dataflag to 0 at the top of start(), because a value left over from an earlier run would throw the count off.

Tests should pin down a few cases. A last sync earlier today should give one interval. A span crossing a DST boundary should give the true day count. A gap over 30 should still give 30. When a read throws, later reads and the exercise read should still be issued and the observer should still be notified.